Some helper and method names in the app are misspelled or say nothing about what they do. The clearest case is AnimatorUtils.startAnimal, which spins a loading icon endlessly. Rename these so callers can tell what they do, and leave behaviour unchanged.

In OnekeyOptimizeActivity, the branch that switches between the junk-clean step and the WIFI channel step shows one loading ImageView and hides the other. It then calls AnimatorUtils.startAnimal on the visible icon. That helper runs an ObjectAnimator on "rotation" from 0 to 360 with a 1000 ms duration and an infinite repeat count. "Animal" is unclear: it reads like a typo and hides the fact that the helper spins. I'm renaming it to startRotation, which says what it does. I'm doing a plain rename rather than adding an alias or deprecating the old name, because the helper is internal and every caller can move in one go.

The rename is part of a wider cleanup of names, including formetFileSize, showWeb1 and a misnamed SMS-code variable. Every other call to startAnimal still needs a search and update, including any Java callers, since the method is @JvmStatic. No behaviour should change, so the build compiling is the main check. A test, if any, would only confirm that the icon still rotates.